The card selection code, and the related browse, player and font code, declares and casts values through short, unclear types such as D0.r_2 and q4.e_2, and reads their fields as .v or .u. Readers can't tell what these are. The code should state its real types, a font family and a Kotlin pair, so that it is readable and can be maintained, with behavior unchanged.

In SelectCardSuspend.g, the local fontFamily taken from BrowseHelpers.fontFamily is declared as D0.r_2. Each group in the groups list is cast to q4.e_2 and its list of cards is read through the field v. That happens in three places: the loop that checks whether any group is non-empty, the search for the first non-empty group, and the read of that group's items before r4.m_2.U picks a card. What these stand for is unclear from the names. The other files that change alongside treat the same values as androidx.compose.ui.text.font.FontFamily and kotlin.Pair. MultiLambda reads pair.u and pair.v as getFirst() and getSecond(). So I'm making this file consistent. fontFamily becomes a FontFamily, and each cast becomes kotlin.Pair with getSecond() in place of v.

This is a renaming of types only. The empty checks, the loop order and the fallback that leaves newCard null must stay exactly as they are. I could keep the short names and add comments instead, but that would leave this file out of step with the others. The remaining files that still use q4.e_2 or D0.r_2 probably need the same treatment. A test should pin down that, given groups whose first entries hold empty lists, the first card of the first non-empty group is chosen, and that no groups at all gives null.